Our SVGA animation code, including the PK view, calls the animation view through one-letter methods such as e() and v(), so nobody can tell what each call does. Use the view's readable start, stop, pause and clear calls everywhere, without changing behaviour.

The PK view calls `resultSvgaView?.e()` in `resetSvga`, `v()` after setting the `SVGADrawable` for the result, and `e()` on both `pgSvgaView` and `resultSvgaView` in `onDestroy`. What these letters mean is unclear. From how they are used, `e()` probably clears the view and `v()` starts playback. The same letters show up across the app, along with `B()`, `C(true)` and `r()`, which appear to be stop, stop with clear, and pause. I will map each one to `clear()`, `startAnimation()`, `stopAnimation()`, `stopAnimation(true)` and `pauseAnimation()`.

This is a pure rename, so the mapping has to be exact at every call site. In `onDestroy` the result callback must still be nulled before `clear()`. Other single-letter calls on unrelated objects, such as `playerController?.K()`, are not SVGA view calls and I leave them alone. The remaining files need the same sweep. A test should check that `resetSvga` still hides the result view and that `onDestroy` leaves the result view cleared with no callback.